The smartrefresh types are imported under misleading aliases in many view holders. RefreshLayout is renamed RefreshEvent, the multi-purpose listeners are renamed Consumer, and RefreshHeader is renamed PullHeader. Readers mistake a layout for an event and a listener for a generic consumer. The library's own names should be used everywhere so that callbacks read truthfully.

In MyHomepageVH2, OnMultiPurposeListener is imported as Consumer and RefreshLayout as RefreshEvent. So `object: Consumer` implements a listener interface and its onRefresh receives a layout, yet the names suggest a functional consumer and an event object. Another view holder repeats the pattern: SimpleMultiPurposeListener as Consumer, RefreshHeader as PullHeader. Consumer in particular is easy to confuse with java.util.function.Consumer. The aliases add nothing and only hide what the parameters are.

I'll drop the `as` clauses and use the real names in the object expressions and in the onRefresh and onLoadMore signatures. This is purely a naming change, with no difference in behavior or overrides. I keep the object expressions inline instead of extracting helpers, so the change stays mechanical. One thing to check in each file is that no other import already brings in a type called RefreshLayout or RefreshHeader, which would clash. There is nothing to test beyond a clean compile, since the types are identical.